When a JSON Ponder scene pack fails to load, the problem only reaches the general Ponder log. Pack authors working through CraftTweaker can't see why their scene is broken. Load failures should show up where those users look, and the existing problem list should still be collected.

Today `report` in `PonderJsonLoader` builds a line from the failure message. It prefixes the source unless the message already starts with it. It writes that line through `Ponder.LOGGER.error` as "Broken Ponder scene pack {}" and appends it to `problems`. That logger is the only outlet. Someone who ships scene packs alongside CraftTweaker scripts probably never reads it, so their broken pack seems to fail silently.

I'll send the message through a `logError` helper on the CraftTweaker compat class, with the same text concatenated into one string. That class is probably the one place that knows whether CraftTweaker is present, and it can fall back to the normal logger when it isn't. The fallback still needs a look. I'd rather not sprinkle mod-presence checks into the loader itself. The `problems.add(line)` behaviour stays as it is. A test should pin down that a broken pack still lands in the problems list with the same source-prefixed text, with and without CraftTweaker present.